The shared state that holds the fullscreen player's saved playback has a meaningless name and an opaque holder type, and the action that writes it uses unclear field names. The player, the snapshot action and the tests should all read that state under names that say what it is.

HlsVideoPlayer works out whether the inline player is covered by reading LocalStore.localState: it is covered when it is not fullscreen itself and that state is non-null. Nothing in the name says the value is the fullscreen playback snapshot. PlaybackSnapshotAction writes a UrlCookieHolder into it, and its fields are mislabelled, so that "player" holds a string and "previewLoading" holds the ExoPlayer. Because of this, the covered check and the writer are hard to follow.

I'm renaming the state to fullscreenSnapshot and making it a plain MutableState built with mutableStateOf and structural equality. The stored value becomes a PlaybackSnapshot with url, cookieHeader and positionMs. The action reads getCurrentPosition before pause() and clears the state to null otherwise. The covered condition keeps its logic and only points at the new name. PostPlayerTest has to reset fullscreenSnapshot and cast to PlaybackSnapshot, checking the url and the cookie header.